Two robustness problems in the welcome screen. When the configuration reply from the server does not parse, the JSON error is only logged, so whoever waits on getDataServer never learns the fetch failed. Separately, choosing a language from a sheet that was restored after a rotation crashes, because the sheet reference is empty. Both cases should be handled without crashing or leaving callers hanging.

Today getDataServer catches JSONException inside the success callback and only prints the stack trace. The documented contract says done gets true once stored and false on a network error, while a bad reply only logs. So a caller waiting on done, probably MainActivity or the welcome flow, is never told and may stay stuck. I call done.onResponse(false) in that catch, matching the network-error path, and update the doc comment so both failure kinds report false. A test should feed an unparseable reply and check that done receives false exactly once.

In the language-selection callback, bottomSheet.dismiss() runs for every code. But bottomSheet is assigned only when the sheet is opened from btn_select_idioma. After a rotation the sheet is recreated by the system and calls back into a new activity whose field is null, which throws a NullPointerException. I'd rather add a null check than try to re-wire the field on restore, since a restored sheet dismisses itself after calling here. A test should rotate with the sheet open, pick a language, and confirm there is no crash.